The attribute node class in our XML layer is called `Attribute2`. The trailing "2" tells nobody what the class is. It reads like a leftover or a second attempt. It sits awkwardly next to `XmlNode`, `XmlTextNode` and `XmlParser`, and callers such as the signature checker have to spell it in public-facing code. Please give the attribute type a proper name, `XmlAttribute`, that fits the rest of the XML node family. Everything that uses it should be updated consistently. Parsing, serialization and XPath evaluation must behave exactly as before; this is a naming cleanup only.

Today `ElementInfo` stores an element's non-namespace attributes in a `LinkedHashMap<String, Attribute2>` keyed by qualified name. Insertion order is kept, so plain serialization writes attributes in the order they were added. The canonical path copies the values into a list sorted by namespace URI and then by local name. `getAttribute` unwraps the stored node with `getValue( true )`. `setAttribute` updates an existing node, or creates one and parents it to the current element. `setElement` re-parents every stored attribute. `clone` builds fresh attribute nodes from the unescaped values so the copy does not share nodes with the original. The static `escape` helper on the attribute class is also used to write namespace URIs.

There is no behavioural defect here. The problem is the name. `Attribute2` appears in field types, method signatures, a public accessor (`getAttributeNode`), the `attributeIterator` return type, and a Javadoc comment. Elsewhere it shows up in `instanceof` checks in the XPath code (`NodeTest`, `FunctionCall`, `NodeTypeTest`, `Value`), in the parser, in `Element`, and in `XmlSignature`. The name should match the `Xml*` naming the neighbouring node classes use.

I am renaming rather than adding a subclass or alias. A thin `XmlAttribute extends Attribute2` would leave two names for one concept. It would also make the `instanceof` checks ambiguous about which type is canonical. A straight rename, moving the class file, keeps one type. The constructor `( qname, value )` and the `escape`, `getPrefix`, `getLocalName`, `getUri`, `getValue( boolean )` and `setParent` members stay as they are. In `ElementInfo` that means changing the map's generic parameters, the clone loop, both serialization loops, the sort's list type, the private `toXml` helper, both `escape` calls and the doc comment on `attributeIterator`. The logic stays as it is.

Edge cases are mostly about leaving nothing behind. Every `instanceof Attribute2` must move, or the XPath checks for attribute-specific namespace handling stop compiling. If I missed one through a raw cast, attributes without a prefix could wrongly get the default namespace. The raw `Map.Entry` cast in `Element`'s prefix collection needs the new name too, since it is unchecked and the cast names the type. I still need to check for reflective or string references to the old class name, such as logging, serialization or configuration. I also need to check comments and tests outside these files, and whether `Attribute2` was ever exposed to outside consumers who would now need a migration note.

Other code changes together with this file: `Element.getAttributeNode` now returns the renamed type. `XmlParser` declares its working attribute with it. `XmlSignature` receives it from `getAttributeNode` for the NamedCurve URN and the public key X and Y values. The XPath expression classes test for it. Everything compiles only if all of these move together.

For tests, the behaviour to pin down is what the rename must not change. Attribute order in plain output should stay in insertion order. Canonical output should stay sorted by URI and then local name. `getAttributeNode` should return a node whose value round-trips through escaping. A cloned `ElementInfo` should hold independent attribute nodes, so setting one does not affect the other. In XPath, `@*` should still match attributes, and `namespace-uri()` on an unprefixed attribute should still return an empty string. Existing signature-verification tests that read the URN and the X and Y Value attributes should pass unchanged.